Saving a custom part with a price entered while another currency is shown stores the displayed figure unchanged, so the price drifts by the currency rate. A lone minus sign or an out-of-range number in the price or TDP field throws instead of being handled. Prices should be stored back in the base currency, and unreadable numbers should be flagged on the field with nothing saved.

The add handler currently runs Long.parseLong on edPrice and stores the result as typed. The comment admits the value is not divided back by currencyRate, even though readIntentExtras multiplies the stored price by that rate for display. Editing a part shown at half the rate would therefore save half its real price. I'll divide the parsed long by currencyRate as a double and round with Math.round, which keeps the long type setPrice already takes. The input type allows signed digits, so "-" alone or a twenty-digit number still reaches the parser and throws NumberFormatException. The TDP field goes through Integer.valueOf and fails the same way.

Instead of letting the activity crash, I'll catch the exception for each field, put "Enter a number" on it with setError, and return before anything is written. An empty field still skips parsing, so the default 0 price stays. Tests should check two things. First, a shown 750 saves back as 1500. Second, both "-" and "99999999999999999999" leave the activity open, set an error on edPrice and produce no rows.